On the member trends cards, the date shown under the score is wrong; it seems to come from the chart's x position rather than the real date of the latest score. There is also a risk of a crash when the plotted values end up empty even though the history has entries. The card should show the true date of the latest score, and a card with nothing to plot should show just its title and colours.

The date label is filled by formatting `mostRecentScore.getX()`. That x value is the float position used on the chart, not the original timestamp. The code already keeps `dateFloatLongMap`, which maps each x float back to its date. So the formatter gets a chart coordinate and prints a wrong date. I'll pass `dateFloatLongMap.get(mostRecentScore.getX())` to the formatter instead. That lookup returns null if the key is missing, so I still need to check that every entry in `xyValues` is put into the map under the same float it carries.

The early return checks `history.data.size() == 0`. The comment above it says the later checks depend on `xyValues` being non-empty, but `xyValues` can probably be empty even when `history.data` is not. I'll make the guard test `xyValues` directly, so the code that follows can assume it has entries. Tests should cover two cases: the date label matches the latest score's real date, and a history with no plottable points returns the bare card without throwing.